In the accept-apprentice screen, a disciple whose name is one character long, or empty, is shown with the masked name of the disciple listed before them, because such names never get a display value of their own. Each disciple should appear under their own name: a one-character or empty name should be shown unmasked, while longer names keep their current masking. Separately, the two share links this screen builds still use plain http on the old port. They should use https on the share server's current port, matching the member centre's share links.

The disciple loop sets `name` only in the length branches: exactly 2, 3 to 5, and six or more. A name of length 0 or 1 matches none of them, so `name` keeps whatever an earlier pass through the loop assigned. The existing comment even says so. The visible result is that one disciple is shown under another's masked name, or with whatever value `name` starts with if such a name comes first. I am adding a final else branch that sets `name` to the raw user name. A single character cannot be masked meaningfully, and an empty name stays empty. Resetting `name` at the top of each pass would also stop the carry-over, but it would need a placeholder, and showing the real short name is clearer. I am updating the comment to describe the new behaviour.

The two share branches, one with `shareType` false and one with true, each hard-code the same `api` base for `share!shareApp.action`. Both have to move from http on port 9044 to https on port 9045, the same change the member centre fragment is getting. Editing only one branch would leave the two share types pointing at different servers. The path, `userId`, `type` P1002 and `shareType` parameters stay as they are.

A test should list a longer name followed by a one-character name and check that the second row shows that single character, not the first disciple's masked name. It should also check that an empty name gives an empty display. For sharing, a test can pin that both share types build their URL on the https base with the new port.